Players who are not members of a protected zone can still pick up items lying on the ground inside it, so loot, drops or stored items in a claim are free for anyone who walks over them. Picking up items should follow the zone's pickup permission scope: refused for players outside that scope, allowed for members, and allowed for everyone once the owner opens the scope to all. A refusal should not send any chat message, because the player may be standing on the item for many ticks.

The protection event handler already guards block breaking, attacking and animal interaction. Each of those checks PermissionUtil.isAllowed for a ProtectionPermission at a position and, when refused, calls deny(player, pos) and cancels the event. Nothing handles item pickup, so an ItemEntity inside a zone goes to whoever touches it. I subscribe to ItemEntityPickupEvent.Pre, ignore players that are not a ServerPlayer, and check PICKUP_ITEMS against the item entity's blockPosition(). I use the item's position rather than the player's because the item is what the zone protects. If the check fails I call setCanPickup(TriState.FALSE) on the event instead of cancelling it, since this event works through that tri-state.

I do not reuse deny() here. The pickup event fires again on every tick while the player overlaps the item, so a message would flood the chat. I leave a comment saying why this refusal is silent so nobody adds the message later. The permission itself and its default scope per protection level probably need a look elsewhere, so that a level I zone keeps non-members out while members can still pick things up.

The test starts a level I zone and adds carol as a MEMBER. It places one stone item inside the zone and one outside. Bob, who is not a member, touches the inner item: both items must still exist and bob must have been told nothing. Then carol takes the inner item and bob takes the outer one, and no item entities should be left. After the scope is set to ALL, a fresh item inside the zone must go to bob. That covers the refusal, that it is silent, that members and unprotected ground still work, and that the scope setting is respected.